The QR scan launcher in the UI helper starts the capture screen with a bare request code, 8000, that the receiving activity's onActivityResult must match by hand. Like the other magic numbers being cleaned up in the app, it should come from one shared, named place so the two ends cannot drift apart.

Today gotoCaptureActivity calls startActivityForResult on the given activity with an Intent for CustomCaptureActivity and the literal 8000. The comment above the call admits the weakness: whatever handles the scan result has to check for that same number, and nothing ties the two together. This is the same kind of cleanup going on elsewhere, where SDK checks against 18 become Build.VERSION_CODES.JELLY_BEAN_MR2 and a resultCode check against -1 becomes Activity.RESULT_OK.

I'll use the shared ConstantsUtils.CODE_REQUEST instead of the literal, add the import next to ToastUtils, and reword the comment to name the constant. Its value needs checking: it should probably stay 8000, so any handler still comparing against the literal keeps working. I also need to find the onActivityResult that handles scan results and switch it to the same constant. CODE_REQUEST may be used for other launches too, so I'll check that no activity gets a clash between two requests that share it. The thing a test should fix in place is that a finished scan still reaches the right handler.